The personal information screen no longer lines up with the shared activity base class or the utility library. Its layout and setup hooks use names the base class does not expect, and its click handling calls a helper whose name gives no clue what it does. The screen should build against the current base class again and keep its debounced taps on the delivery-auth and service-community rows. It should also read clearly, like the other mine-module screens being updated alongside it.

Today PersonalInfoActivity overrides getTitleBarConfig and initViews. It registers its two ConstraintLayout rows, layout_delivery_auth and layout_service_community, through f_2.b, passing the activity itself as the View.OnClickListener. The setting, payment password and add-collection-point screens are moving to getLayoutConfig and initView, so the base class probably declares its hooks under those names now. The old overrides would then no longer compile as overrides. I'm renaming both and leaving their bodies alone: the LayoutConfig still uses activity_personal_info and the personal_information title, and refreshCertifiedState still runs at the end of setup.

For the clicks, the unclear f_2.b becomes ClickUtils.applySingleDebouncing from the same com.blankj.utilcode.util package. The other screens make the same swap, and its name says what happens: repeated taps are debounced and only one reaches onClick. I'm keeping the single shared listener instead of splitting into per-view lambdas. The existing onClick already matches the view by looking the ids up again, and the KDoc describes that, so only its reference to initViews has to become initView. A test should check that a tap on each row still reaches onClick and routes correctly, and that a quick double tap fires only once.